On the voice map, stopping auto-play and starting it again does not begin the tour from the first spot. It carries on from where it stopped, so it can reach a spot with no audio early. Restarting should always play every spot in order from the first.

When the auto-play button on the activityvoicemap view is tapped, the spots play one after another, each moving to the next when its audio ends. Tapping it twice (stop, then start) should begin a new run, but the position in the spot sequence is probably kept from the previous run. The new run then starts at spot 2 or later and arrives early at 文华殿, spot 5, which has no audio. I'll reset the sequence position whenever auto-play starts. Clearing it only when a run finishes would miss the case of a run stopped partway through.

The test registers AUDIO as lasting 1000 ms with 100 ms preparation. It starts auto-play, waits 1100 ms so spot 1 finishes and spot 2 begins, then taps twice to restart. After another 3300 ms, spots 1 to 4 of the new run should each have played. That makes six players in total, and the sixth plays AUDIO. A run that skipped ahead would reach spot 5 first and produce fewer players.